The Euclidean distance transform, in both the float and the integer class, can give wrong distances when the separation between two candidate sites is very large. That happens, for example, for columns far from any feature. The result should stay correct for any separation size, because downstream measurements rely on it.

In the lower-envelope scans along y and z, each new site computes t as 1 plus sep(...), cast to int in xEucDistTrans. It is pushed only if t is below my (or mz). When sep yields a huge value, the cast saturates at Integer.MAX_VALUE, or the int sep does the same in xEucDistTransInt. Adding 1 then wraps to a negative number. That passes the t < my test, so a site gets pushed that should have been dropped. This probably happens when earlier passes leave a large "no feature" distance. The envelope is then corrupted.

The fix is to clamp sep to my or mz before adding 1. Any separation at or beyond the last row then fails the check exactly as the comment describes. Smaller values are unchanged. I prefer this to widening t to long because it keeps the existing comparison. I apply it to both classes and both passes. A test should check a volume with feature-free columns against brute force.